The answer-doc list's load method takes its search term under the parameter name "symptoms", but the field it fills and the comments call it a keyword. The name misleads callers about what to pass. Rename it so the code reads consistently, with no change in behaviour.

Right now loadAnswerDocs(String type, String symptoms) stores symptoms into this.keyword. The comments say "the type and keyword are kept" for retry, pull-to-refresh and load-more. So the only thing wrong is the name: "symptoms" suggests a medical field when the value is really a free search keyword. Renaming the parameter to keyword makes the signature match the field and the comments. The assignment then becomes this.keyword = keyword, so the this. qualifier is now required to avoid self-assignment. I keep it exactly as written.

This is part of a naming cleanup. In the edit screen I also rename feedstyleAction to questionTypeAction and the misspelled posion to position, where qaType is still position+1. A parameter name does not affect Java callers, so nothing else has to change. The loadInProgress guard and presenter creation stay as they are. A test only needs to confirm that the keyword passed in still reaches the presenter on the first load and on a retry.